The notice/assignment option model now carries its image width and height as strings instead of ints, so the option image sizing in NoticeInfoBiz no longer compiles. Option images still need to be sized from those dimensions so they lay out correctly.

The method that sizes an option's image reads option.getWidth() and option.getHeight() straight into int variables. It converts them with ActivityUtil.dip2px and uses them to fill the ImageView's layout params, bounded against a viewWidth computed from the screen width, the radio button drawable's intrinsic width and 48dp of margin. The option model has switched these getters to return String, probably to match how the server sends the values, so the assignment no longer type-checks. The smallest fix is to parse the strings with Integer.parseInt at this point and leave the rest of the scaling untouched.

Parsing here throws NumberFormatException if a value is null, empty or not an integer, such as "120.0". I should check what the server actually sends and whether a guard or default is needed. Any other callers of getWidth or getHeight in the project probably need the same change. A test should confirm that numeric strings produce the same layout params as the old int path.